The three-option Night/Auto/Day selector currently slides its highlight pill between options with a short animation whenever the user taps one. That makes a small control carry more than it needs to: an animator, a fractional pill position kept apart from the selected option, and cleanup when the view leaves the window. The pill should instead be drawn directly under the selected option and move there at once on a tap or a programmatic selection. A tap should still notify the listener, and setting the option from code should still not.

Today MultiSwitchView keeps two notions of where the selection is. mSelectedOption is the chosen index. mSelectionPosition is a float that onDraw uses to place the pill. On a tap, animateSelection cancels any running mSelectionAnimator and starts a 150 ms ValueAnimator with a DecelerateInterpolator from the current position to the new option, invalidating on every frame. setSelectedOption skips the animation: it cancels the animator and sets both fields at once. onDetachedFromWindow also cancels the animator. onDraw flips the position when the layout direction is RTL, then computes the pill's left edge from it.

All of that machinery exists only so the pill can slide, and the slide is what I want to drop. Once the pill just appears under the chosen option, the float position adds nothing, because it would always equal mSelectedOption. So I make onDraw compute the left edge from mSelectedOption times optionWidth plus the 3dp inset. After that, mSelectionPosition, mSelectionAnimator, animateSelection, the detach override and the ValueAnimator and DecelerateInterpolator imports have no remaining use. The tap path calls updateOptionViews and then invalidate, in the same way setSelectedOption already does. The listener call stays after those, so a tap still reports and setSelectedOption still does not. The class comment loses its mention of sliding.

I could keep the float field and just set it without animating. That leaves two fields that must never disagree, for no benefit, so I prefer a single source of truth.

Two other things go in this cleanup, and each needs care. First, setSelectedOption currently ignores values outside 0..2 by comparing against OPTION_NIGHT and OPTION_DAY. Without that guard, a bad value is stored as is and onDraw would place the pill outside the track. updateOptionViews might also misbehave, depending on how it indexes mOptionViews. I still need to check that every caller passes only 0, 1 or 2 before I trust this. OPTION_NIGHT and OPTION_DAY become unused once the guard goes; OPTION_AUTO remains as the default selection.

Second, the RTL mirroring of the pill. The option TextViews sit in a LinearLayout, which probably reverses their order in a right-to-left layout. A pill always measured from the left would then sit under the wrong label. The same kind of start-side handling is also leaving HorizontalProgressBar, whose fill is drawn from the left. Before settling on this, I want to check whether the app actually supports RTL locales. If it does, the drawn pill and the laid-out labels need to agree.

For tests, I want a tap on each option to put the pill at index times optionWidth plus the inset, and a tap to report that index to the listener exactly once. A call to setSelectedOption should move the pill without calling the listener. The pill should also be in its final place on the very next draw after a tap, with no frames needing to run first. That matters in Robolectric, where paused loopers would otherwise leave an animator part way.